When DispatchConsumer counts a device's ObtaTix entries, its check for whether the earphone supports dress themes should use the same answer the ObtaTix dress screen uses. The count, which skips type 1 entries on unsupported devices, should then agree with what that screen offers.

Right now DispatchConsumer handles an ObtaTixDTO whose product ID matches the binder's device. It first sets obtaTixCount back to 0, so repeated updates do not add up. It then asks EarphoneHelper.isDressSupported(binder.address) whether the device supports dress. While walking getObtaTixData(), it skips null entries and skips type 1 entries unless dress is supported. The dress screen is built on ObtaTixViewModel, which the ObtaTixAdapter takes as dressControl. I want the count to use the same source for the dress decision, so I will call ObtaTixViewModel.isDressSupported with the same address and replace the EarphoneHelper import with obtatix.ObtaTixViewModel.

This code is Java, so ObtaTixViewModel needs a static isDressSupported(String) that Java can call. If it is a Kotlin companion member, it probably needs @JvmStatic; I still need to check that. The reset and the filter loop stay as they are. A test should check that type 1 entries count only when the view model reports dress support, that null entries never count, and that a second update replaces the count instead of adding to it.